Several activities (the house input, lease, repair-details, personal and identity-card screens) pass bare numbers such as 1001–1004 as picker request codes. They repeat the same numbers in onActivityResult. Each pair must match by hand, and nothing ties them together. I want these codes to have one shared, named definition that every screen uses. Then a typo or a later renumbering cannot silently route a picker result to the wrong branch or drop it.

In InputActivity, the image add-click calls showAlbum with 1001 and the video add-click calls it with 1002. onActivityResult switches on the same literals, next to a MyConstants.PERSON case. The code guarding this is comments saying "must match". LeaseActivity repeats 1001/1002, and RepairDetailsActivity repeats 1001. PersonalActivity and IdentityCardActivity use 1003 and 1004 the same way. So the same magic numbers mean the same thing in five places, and a screen can pass a value to showAlbum that no case checks.

I'll give these codes named values in the shared config class UrlConfig: CHOOSE_IMAGE, CHOOSE_VIDEO, CHOOSE_IMAGE_1 and CHOOSE_IMAGE_2. Every showAlbum call and every result check will use them. MyConstants would also work as the home, since PERSON lives there. What matters is a single definition used on both sides. The constants must be static final int compile-time constants, or the switch case labels won't compile. They should keep the current values 1001–1004, so behaviour is unchanged. In InputActivity, CHOOSE_IMAGE and CHOOSE_VIDEO must not equal MyConstants.PERSON, or the switch gets a duplicate label. Each file needs the UrlConfig import. For RepairDetailsActivity I still need to check whether the import is already there.

The existing comments still mention 1001/1002/1003. They stay accurate only while the values are kept, so they're worth a look. A test should pin down that picking images and picking a video each land in their own result branch and update the right list. It should also check that the two identity-card pickers fill the front and back images separately.